The food repository contract claims that its count and list lookups always return a value. The local store behind it can come back with nothing, so callers are told never to expect a missing result when one can in fact occur. The contract should state honestly that these lookups may return no result, so callers are made to handle that case instead of failing at runtime.

Right now IFoodRepository declares getV2FoodCount as a plain Int, and getV2FoodListByFoodIds, getV2FoodWithFactsAndUnitRatiosByIds, getAllV2Foods and getV2FoodListByQuery as non-null lists. The FoodRepository implementation passes each call straight to mFoodLocalRepository, and that source can probably yield nothing. So the non-null promise is false. I'll make those five return types nullable in the interface. getV2FoodIdByBarcode and getFoodV2ById are already nullable and stay as they are. I'm choosing nullable types over coercing a missing result into 0 or an empty list, because callers should be able to tell "nothing came back" from "zero rows."

This change spreads outward. FoodRepository's overrides have to match the nullable types. Its getV2FoodIdByBarcode and getV2FoodLastUpdatedAt also become nullable, and they still need checking against the interface declarations. The use cases GetAllFoodList, GetFoodListByIds and GetFoodListByQuery need List<Food>? as their result type. Every viewmodel or caller that reads these results needs a look so it handles null. I'm also tidying similar signatures elsewhere: some BaseResult list payloads become nullable, and the food unit remote call returns a plain List. Tests should check that a null from the local source comes through each use case as null and is not turned into an empty list.